The auction bids view model takes its "resources" dependency as android.support.v4.b.w, a type whose meaning is unclear and which probably does not match the host activity that callers have. Both the view model and its factory should take the screen's FragmentActivity, so the graph can supply it and readers know what it is.

Today AuctionBidsViewModel stores a field named resources typed as android.support.v4.b.w, and its constructor takes that same type as the last parameter. AuctionBidsViewModelProvider mirrors this. Its resourcesProvider field, constructor and static create all use Provider<android.support.v4.b.w>. The type name says nothing about what is being injected. It is also probably not something the injection graph binds. I will retype it as android.support.v4.app.FragmentActivity in the view model's field and constructor, and in all three places in the provider, in one change. If only one side changes, the factory's call to the constructor will not compile.

I could narrow it to Context, which AppModule already hands out. But the view model probably needs activity-level things such as themed resources, so FragmentActivity fits what callers pass. The other parameters and the note about the Application cast stay as they are. Whatever module binds this dependency, and every place that constructs the view model directly, still need a look. A test should build the factory with a FragmentActivity provider and check that the view model it returns holds that same instance.